The contact-selection call test builds its own AppComponent, puts bob straight into the selection map and calls originateCallToSelectedEntries by hand. It never touches the phone screens. So a broken contact list row, a miswired PTT button or a broken block-calls menu would go unnoticed. The test should drive the real LauncherActivity. It should tap bob's row on the contact list, hold PTT until the private call connects on both clients, then block calls from bob through the row's context menu and its confirmation dialog. It should check that bob's contact entry ends up blocked. This covers scenarios B.9 and D.24.

Right now callToTheSelectedContactConnects makes a RunningCore in a field, starts bob's client with startClient("CODEB2") and waits until the contact list cache holds bob. It then constructs AppComponent directly from CommonUtils, DutyStateController and the application, gets the ContactSelectionCallController, inserts bob's ContactList.Entry into getSelectedContacts(), asserts originateCallToSelectedEntries() returns true and waits for both sides to connect. An @After closes the core. What it proves is the controller logic and nothing more. The selection the user makes, the PTT button and the contact menu are all skipped.

I am converting the sibling tests (InCallEndCallTest, the messaging and map tests) to the same style, and this one should follow. I build LauncherActivity with Robolectric.buildActivity, take it through create, start, resume and visible, and await until container() gives back a TabFragment. From there, TabScreensOpenTest.open brings up ContactListFragment. I need bob's adapter position, so I add a small public static row(ContactListFragment, String) helper. It walks viewAdapter.getEntries() comparing contactEntry.username and returns -1 when nothing matches. I make it public so other tests can use it; the messaging test already imports this class. Entries load asynchronously, so I wait until findViewHolderForAdapterPosition(row(...)) is non-null before I click the item view. With -1 the lookup just gives null, and the await keeps going instead of crashing.

The call has to start the way a user starts it. I send ACTION_DOWN to tabs.tabBinder.btnPtt, wait for connected(rc.core) and connected(bob), then send ACTION_UP. I probably need RunningCore.awaitClockRunning rather than plain await, because the floor is held while the press is down and the main looper clock has to keep moving for the call to come up; that is worth confirming. PTT also needs RECORD_AUDIO, so I grant it through shadowOf(application) before anything else. Without it the button likely does nothing, or asks for the permission, and the connect wait hangs.

For D.24 I reuse DpadChannelsTest.contextMenuItem on bob's row view with R.id.block_calls. I then wait for a fragment tagged "TAG_BLOCK_CONTACT_OR_GROUP" in the support fragment manager, cast its dialog to android.app.AlertDialog and click BUTTON_POSITIVE. I should check whether that dialog is a framework AlertDialog or an appcompat one, since the wrong cast would fail. The end condition is listCache.contacts.getEntry("bob").blocked, which means the block went through the core and did not just change what the view shows.

To clean up, I switch the field plus @After to try-with-resources on RunningCore, and I pause, stop and destroy the controller before the core closes, so the activity is not left holding a dead service. The imports tied to the old path (AppComponent, CommonUtils, DutyStateController, PttApp, ContactList, assertTrue, After) go away, and the Android, Robolectric and R imports come in. The class javadoc should now name B.9 and D.24.

What the test must pin down: a real click on the row makes the selection that the PTT button acts on; pressing PTT brings up a private call that reaches bob's client and connects on both sides; and the context menu plus dialog confirmation actually set bob's entry to blocked in the contact cache. The private connected helper stays as it is.